The price lookup in XDAPI reads the "price" field into locals named sprice and mpos. Those names say little, and the sibling card fragments and the message provider need the same kind of cleanup. Clearer local names would make this parsing easier to read, with no change in behaviour.

When the response code is 1, the method casts the "price" entry to a String. If it is non-null, it finds the first "." and, when there is one, keeps only the text before it. The result goes to Long.valueOf either way. The problem is naming alone. sprice and mpos do not say that one is the raw price text and the other is the position of the dot. I am renaming them to priceText and dotIndex. The same sweep covers the m-prefixed caption-id locals in the card fragments, the FocusManager constructor parameter, and the vague locals in IMMessageProvider.

I am only renaming here. The cast on a non-string price and the NumberFormatException on ".5" stay as they are and are noted in the existing comments. The duplicated Long.valueOf return is also left untouched. The existing cases should still behave the same: "12.50" gives 12, "12" gives 12, and a missing price falls through.